The tile map class is hard to read and maintain because many of its local variables and parameters have names that say nothing about what they hold. Some names are actively misleading. The camera setter's parameters are named as if they were constants. The remainders in the buffer sizing are called "tile per width/height". The tile info array is called "anim frames". The scroll routine juggles twelve opaque "schedule" and "clip origin" variables. There are also dead self-assignments in the tile picking code. I want names that match what each value means, with no change in behaviour, so the scroll and picking logic can be reasoned about safely.

The camera setter takes two values that it copies straight into cameraX and cameraY. They are named USER_VIEW_CENTER_X and USER_VIEW_CENTER_Y, in constant style. The name also claims they are the view centre, which the body does nothing to check or use. I'll call them plainly x and y, because the method only stores them as the camera position. In the buffer sizing, tile_per_width and tile_per_height are really viewWidth % tileWidth and viewHeight % tileHeight. They only decide whether two or four tiles of clearance are added. widthRemainder and heightRemainder describe that exactly.

In createCells, the array that readTileInfo returns is called tileAnimFrames. The existing comment says each row holds twelve shorts: columns 0 to 3 are sub-tile IDs and column 11 is the collision flags. Nothing about animation frames is involved, so I'll name it tileInfo to match the method that produces it.

The tile picking code has several branches with tileY = tileY. These are no-ops. Removing them changes nothing and makes it clearer that only tileX is adjusted in those branches. I'll leave the surrounding conditions and arithmetic exactly as they are, since the asymmetric +1 cases are easy to break.

The real payoff is scrollBuffer. Each direction fills in twelve locals. Those values are then passed as two calls to drawLayer per layer, with argument order: x, y, width, height, offset x, offset y. Mapping the old names onto that order gives this. buffSchedule1/2 are the x positions. boundSchedule1/2 are the y positions. buffSchedule3/4 are widths. boundSchedule3/4 are heights. clipOrigin1/3 and 2/4 are the offsets for the first and second draw. The numbering mixes the two draws: clipOrigin3 belongs to the first call, not a third. That is exactly what makes this routine hard to audit. I'll rename everything by the draw it feeds and the role it plays: firstX, secondX, firstWidth, firstOffY and so on. The parameter scrollCaller becomes direction, because the comment already describes it as a direction code (1 up, 2 down, 3 left, anything else right). I considered a small struct or an array of two regions. But that allocates or restructures code on a per-scroll path, and a pure rename is the safer, reviewable step.

The main risk is mis-mapping during the rename. In each of the four branches, every old variable must go to the new name that lands in the same drawLayer argument slot. For example, in the up and down branches the first region's width is bufferScrollX and its x offset is 0. In the left and right branches, the first region's height is bufferScrollY and its y offset is 0. The order of bufferScrollX/Y updates relative to the region computation must not move. Up and left adjust before; down and right adjust after. The wraparound checks stay as they are. The companion TileCell change renames its flagX/flagY to flipX/flipY to match the comment about flags 6 and 7. I'll do that alongside, for the same reason.

Since behaviour must be identical, a test should render a map into the buffer and scroll it in each of the four directions, including across the wrap at zero and at bufferWidth/bufferHeight. It should compare buffer contents, or the drawLayer argument sequence, against values recorded before the rename. A second check should pick tiles at points along the diagonal edges and confirm the same tile coordinates come back.